The exam report grades multi-choice answers too loosely. An answer counts as right whenever it ends with the right answer, so "AB" against a right answer of "B" is scored correct. This inflates scores and shrinks the wrong-question list. Also, after viewing the wrong-answer analysis, choosing full analysis still shows only the wrong questions. Grading should need an exact match, and full analysis should always show every question.

In setViewData, each question is counted right when q.getmUserAnswer().endsWith(q.getRightAnswer()). That suffix test lets extra selections through: "AB" passes against "B", and so would "CB". Those questions get the "1" flag and are left out of the wrong-answer collection. I switch to equals, so only an identical answer string counts. The doc comment already requires both answers to be non-null, and equals on the user answer keeps that rule. One edge case still needs checking elsewhere: whether stored answers for multi-choice questions are always in the same letter order. If "BA" can appear where "AB" is expected, exact matching will mark it wrong. I also update the doc comment's example, since "AB" against "B" now counts as wrong.

The second problem is in the click handler. mBtnAnalysis sets the shared AnswerSheetActivity.qList to wrongList. mBtnALLAnalysis only calls GdwxApplication.setState(28) and never resets the list, so after a wrong-answer analysis it still holds only the wrong questions. I assign questionTasks to qList before setting the state, and I fix the comment to match. Tests should check that "AB" against "B" scores wrong, that "B" against "B" scores right, and that full analysis after wrong-answer analysis shows the whole list.